The MIDlet tests for rounds, whole games and menus each carry their own copy of the same phone setup and user moves: starting the game, answering the sound prompt, walking menus, pressing keys and waiting for frames, giving answers, and reading the score. The copies have already drifted. In the round tests the menu walk can loop forever when an item is missing, where the play tests give up and fail. I want every test to drive the game through one shared set of moves, so a fix to how keys are pressed or waited on reaches all of them at once.

RoundTest builds its own Phone in the constructor and closes it in an @After method. It keeps its own key codes (UP, DOWN, FIRE, SOFT1) and private helpers: key, pressUntil, give, text and score. Its toNamesPage starts game2.MainMidlet, waits for the sound prompt and answers it with SOFT1. It then walks down the menu with an unbounded while loop for each of the items 1, 21, 17 and 24, and waits for the names page by indexing menuStack with menuDepth. PlayTest and MenusTest hold near-identical copies of all this, and each has its own constants and its own toMainMenu. The cause is plain duplication, and the copies already differ. PlayTest's choose stops after 20 presses and asserts that it is on the item. RoundTest's loop would spin until the test times out if the item never comes up.

I am pulling the shared moves into one abstract base class, Moves, that all three tests extend. It owns the Phone, the @After exit and the full set of key codes. It also holds toMainMenu with the sound answer as a parameter (MenusTest needs more than SOFT1), plus choose, answer, give, next, key and pressUntil. The readers of game state go there too: menu(), and probably text and score, which RoundTest still relies on. The other route the code suggests is a static helper class that takes the Phone as an argument. I reject it because every call would then carry the phone, and the @After lifecycle would still have to be repeated in each test. A base class keeps the test bodies unchanged, since they call the same names as before.

In RoundTest, toNamesPage shrinks to toMainMenu(SOFT1) followed by choose for each item, and the names-page wait uses menu() == 13. That quietly swaps the unbounded loop for choose's 20-press limit and its assertEquals, which I want. start stays local because only RoundTest waits for gamePhase 5 with awaitingInput in that way. The constructor becomes empty but still declares throws Exception, because the base constructor can throw. The unused imports go: BooleanSupplier, After and Phone. waitFor, assertEquals and assertTrue stay, since the tests still use them. PlayTest and MenusTest need the same trimming. In PlayTest, answer can now delegate to give.

Nothing new needs a test. The existing rounds, games and menus tests have to pass as before, and that is the check. Beyond that, I want a missing menu item to fail quickly with an assertion instead of hanging, and the sound prompt to be answered with whichever key each test passes in.